Tests that use the shared test-support reset rely on the Volley request queue being stopped, so that requests stay queued for the tests to read and none reaches a network. Sometimes a dispatcher thread keeps running after the stop. Tests need the queue reliably and fully stopped.

Today the reset helper stops the HTTP service's `requestQueue` with a single `stop()` call and returns. That call interrupts the queue's `CacheDispatcher` and `NetworkDispatcher` threads. A dispatcher that is still loading its classes when the interrupt arrives can probably miss it. It then goes on waiting on its blocking queue, and it may later take a request the test expected to find still queued. The result is a flaky test that depends on timing.

I keep the `stop()` call and add a repeat after it. I walk all live threads from `Thread.getAllStackTraces()`. For each thread that is a Volley dispatcher, I interrupt it and join for 10 ms, and I repeat this until the thread dies, up to 100 times. The bound stops a stuck thread from hanging the suite. If the test thread itself is interrupted during a join, I throw an `AssertionError` instead of swallowing the interrupt. I match on the dispatcher types rather than the queue's own fields because Volley does not expose its dispatchers. Tests such as the new beacon-scan test, which reads queued requests after `reset()`, should see every request still in the queue.